In the required-parameter list, text leaks between rows when the list scrolls. A row with no saved content shows another row's value or unit. Typing in one field can also overwrite the stored content of an item further up the list. Each row should show only its own item's value, or be empty, and edits should reach only the item being edited. Without that, users submit wrong parameter data.

RequiredParameterAdapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. In several item types the convert logic writes text only when item.content is not empty and has no else branch. That holds for the selection row, which falls back to the checked entry of item.valList, for the plain EditText row, and for the select-and-fill row with its unit TextView. A recycled view therefore keeps the previous item's text. I'll reset each of these views to an empty string when there is no value. For the selection row I clear it before the valList loop, so an unchecked list also ends up blank.

The worse problem is in editSetOnFocusChangeListener. It creates a fresh TextWatcher and adds it to the EditText when focus arrives. Older watchers from earlier bindings can still be attached to the reused view, and they write into whichever item was bound at that time. I'll store the current watcher in the view's tag, keyed by content.id. On each bind I remove the previously stored watcher before saving the new one. I also move the editSetOnFocusChangeListener call ahead of setText, so the stale watcher is gone before the text is set and can't copy the new value into the old item. A test should scroll a long mixed list and check that empty rows stay empty. It should also edit one field and confirm that only that item's content changes.